The base-info form fills its four multiple-choice option lists (hobbies, medical history, things to note, attitude) through a call that doesn't match the list adapter API the rest of the app is settling on. Other screens are being moved to the same data-replacement call. These four lists need to keep working with exactly the same entries in exactly the same order. Saved answers depend on each option's position.

Right now `initUI` calls `setItems` on the hobby, medical-history, note-thing and attitude adapters, each with a fixed `Arrays.asList` of lettered options. Elsewhere in the project, list screens are converging on `setNewData`, the data-replacement method of the `BaseQuickAdapter` library. That includes adapters that used `setList` or `setData` before. These four adapters are probably quick adapters too, so `setItems` is either missing from them or a one-off alias that no longer fits. I'll switch the four calls to `setNewData` rather than add a `setItems` wrapper to each adapter. A wrapper would keep a second name alive for the same operation, which is the inconsistency the other screens are getting rid of.

The option strings and their order must not change. The comment above `initUI` warns that reordering or inserting an entry shifts every stored answer, so I leave the literals exactly as they are. One edge case: `Arrays.asList` gives a fixed-size list, and `setNewData` probably keeps the reference it is handed. If any of these adapters later calls `addData` or `remove` on its own data, that would throw, so I still need to check the four adapters for that. A test should confirm that each adapter ends up with the expected number of items, in the expected order. It should also confirm that selecting an option still maps to the same index as before.